The video screen's date label should show "Yesterday" for a video from the previous calendar day, even across a new-year boundary. A video from 20:00 on 31 December, viewed at 10:00 on 1 January, needs to read "Yesterday".

The video screen shows a relative date through android.ext.text.format.DateUtils.getRelativeTimeSpanString, which takes the app context, the item's time and the current time. The risk is in how the day difference is worked out. If it compares day-of-year numbers, 31 December to 1 January comes out as a large negative gap instead of one day. If it divides elapsed milliseconds by a day, a 14-hour gap comes out as zero days. Either way the label stops being "Yesterday". The difference needs to be counted in calendar days, and the year change must not break the count. The implementation probably needs a look to confirm which of these it does.

I want a test in VideoActivityTest that fixes this case with fixed timestamps. It builds both times from a local Calendar, so time-zone offsets cannot move them into a different day. The span is under 24 hours and crosses both midnight and the year boundary, which covers both failure modes at once. I pass the second time in explicitly rather than using the system clock, so the result is deterministic. I compare against the exact text "Yesterday" through StartSteps.app(). A wizard-recreation test is being added alongside this. It is separate from this test.